The profile-completion screen has two names that don't say what they mean. The field `sexQue` records whether the latest nickname refresh came from a sex switch or from the user asking for a new name. The upload helper's parameter `aHeadIv` is a file path or URL, but it reads like a view. Anyone reading `nickNameRefresh` or the avatar upload has to trace usages to work out what these values mean. I'd like names that describe their purpose, with exactly the same behaviour as today.

The activity keeps a private int, `sexQue`, that only ever holds 0 or 1. `switchSex` sets it to 0. The `selectNameTv` click handler sets it to 1 before the fast-double-click check, so a rejected tap still flips it. `nickNameRefresh` reads it to decide what to do. At 0 it fills the nickname and avatar only where they are still empty, choosing the avatar by `mSex`. At 1 it replaces only the nickname, and only when one came back. So the value records why the refresh was requested. The name `sexQue` suggests nothing of the kind, and the comments around it have to explain it every time.

`upLoadHeadIv` has the same kind of problem. Its second parameter, `aHeadIv`, is stored in `bean.filePath` and written to both log lines. On failure it is tested with `contains("http")`. If it is a URL, it is kept as `mHeardOss` and no toast appears. If it is a local path, `mHeardOss` is cleared and "上传失败" is shown. The value is a path or URL, not an image view, so `avatarPath` describes it better.

A boolean or an enum would arguably fit the refresh cause better than a bare int. Either one would change the field's type and every comparison against 0 and 1, which turns a naming cleanup into a logic edit. I'll keep the int and the literal values and rename the field to `nameRefreshCause`. The existing comment in `nickNameRefresh` already documents what 0 and 1 mean. A stronger type can be a separate step. I'll also leave the method name `upLoadHeadIv` and its log prefixes alone, so log searches keep working. Only the parameter changes.

The rename has to reach every use. For the field, that is the declaration, the click handler, `switchSex` and the check in `nickNameRefresh`. For the parameter, that is the opening log line, the `bean.filePath` assignment, the `onSuccess` lambda posted to `avatarIv`, which captures it for logging, and the `onFailure` body plus its posted lambda. Those captures stay effectively final, so renaming doesn't affect them. The field is private and the parameter is local, so nothing outside this class should need to change.

The comments that mention `sexQue` by name also need updating. There is one in `nickNameRefresh` and one in the `else` branch of the sex-switch path, where `mPresenter.selectNickName()` is called. If they are missed, they point at a name that no longer exists. Similar small renames of unclear locals and parameters are happening in other classes at the same time. None of them touch this class.

Since nothing should change in behaviour, a test should pin down the current outcomes:
- After a sex switch with an empty nickname field, a refresh fills in the nickname and sets the avatar that matches `mSex`.
- After a tap on the name button, including one rejected as too fast, a refresh changes only the nickname and leaves the avatar as it was.
- A failed upload with an http path keeps that path as `mHeardOss` and shows no toast.
- A failed upload with a local path leaves `mHeardOss` empty and shows "上传失败".

Beyond that, a clean build confirms that no references were missed.